The album detail screen's composable wrapper calls a function on AlbumScreenKt that no longer exists under its old name, because the album composables have been renamed and reorganised. The wrapper has to call the current entry point again so the screen builds and renders the album view.

ScreenComposable's invoke gathers its captured fields: album detail, sections, UI state, the callbacks, labels, a function1 and the selecting flag. It computes the changed-flag words and forwards everything to AlbumScreenKt.AlbumScreen in the order that function declares them. That entry point has been renamed to AlbumDetailContent, and the same file is moving from Album to RemoteAlbum and from assetId to id. So the call here points at a name that probably no longer resolves.

The fix is to change only the callee name. The argument list, the composer and the three updateChangedFlags words stay exactly as they are, because the comment says the order must match the parameter order. I need to confirm that AlbumDetailContent keeps the same parameter order and arity, since a silent shift would attach callbacks to the wrong slots. I should also search for any other callers of AlbumScreen. A test should render the wrapper and check that back, item click and retry each reach their own callbacks.